Tapping buttons in the game makes no sound at all, even when the sound-effects setting is on. For example, confirming in the safe chests screen should play the shop-buy sound, but stays silent. Sound effects should play whenever a game screen is in front and the player's sound setting allows them. They should not play while the app is in the background, and turning the setting off must still silence them. This matters because the sound setting currently does nothing visible, and the audio feedback on taps is missing everywhere.

In `LDSoundManager.playSoundEffects`, a sound plays only when both `MainSettingDAO.isSoundEffectsOn()` and the static `allowSoundEffects` flag are true. The comment there says the flag starts false, so nothing plays until `allowSoundEffects(true)` is called. The symptom, silence everywhere, suggests that call is probably never made. That is the cause: the user setting is on, but the second gate never opens.

I could flip the flag's default to true, but then effects could fire while the app is in the background, which the gate exists to prevent. I could also open it on the screens that play sounds, but that spreads the same call over many classes and is easy to miss on a new screen. `LDActivity` already starts and pauses the background music in `onResume` and `onPause`. So I'll allow effects in `onResume` and stop them in `onPause`, next to the music calls. In `onPause` I disallow before `super.onPause()`, matching `pauseBgm`. When one screen replaces another, the new screen's `onResume` runs after the old one's `onPause`, so the flag ends up true.

The comment in `playSoundEffects` then needs rewording to say that `LDActivity` allows effects from `onResume` to `onPause`. The player setting stays a separate, independent check.

The test in the menu pages test should cover both halves of the condition. With Robolectric's `ShadowMediaPlayer`, I give every source a duration and record each created player through the create listener. Then I open the menu, go to the safe chests, wait for the legendary coin count to load, and press the confirmation button. I expect exactly one player, with source `R.raw.shop_buy`, and it is playing. Next I go to the settings, toggle `menu_settings_sound`, come back, and repeat the purchase. The player count must stay at one. Counting created players is a fair proxy only if a second sound would create a new player instead of reusing the first. The manager's stream-reuse logic probably allocates a fresh player per load, but I should check that before trusting the assertion.